Coroutine launches from view-model scopes across the app go through an in-house wrapper, CoroutineLauncher.launch. It takes null context and start arguments plus a bitmask, 3, and the reader has to work out what those defaults mean. Every such call site, starting with the upgrade-info loader, should launch directly with kotlinx.coroutines. The empty context and default start should be stated explicitly, and the launched coroutines should keep behaving as they do now.

LoadUpgradeInfoCoroutine's invokeSuspend throws on a failed result, then takes the UpgradeWarningViewModel and fires a ResultEmitter in m0_2.e(viewModel), which is probably its lifecycle scope. The call goes through CoroutineLauncher.launch with null for the context and start, and a trailing 3. That looks like a default-argument mask, so both nulls probably fall back to the library defaults. That needs confirming in CoroutineLauncher before I replace it. My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the launch equivalent and readable without keeping a second wrapper.

I could leave the wrapper and only document the mask, but that keeps the indirection in place. The same pattern appears in ScreenNavigator, NewsletterPromptViewModel, FilterListAdapter, RecommendationsViewModel, FilterActionCallback and others, so I'll convert them all together and swap the imports in each. A test should check that ResultEmitter still runs in the view model's scope, starts immediately rather than lazily, and is cancelled when the scope clears.